The rounded-corner image helper is called in several ways across the UI: loadRoundImage, loadRounded and loadRoundedImage, plus createBackgroundTransform for blurred backgrounds. It also sits under the image package. Callers should use one consistent helper from its util-package location, so the code compiles and loads covers the same way everywhere.

In this fragment, the track item binder loads the cover with BitmapTransforms.loadRoundImage, which is imported from the ui.image package. It passes the cover URL, the 1:1 loading placeholder, radius 4 and a 52 by 52 size. Other screens reach what looks like the same operation under different names. PayDialogActivity uses loadRoundImage. The subject fragments use loadRounded. The album intro and detail pages use loadRoundedImage. The class is moving to ui.util and the entry point becomes loadImage, so every caller has to follow, this one included.

The fix is to change the import to com.jaltalor.platform.ui.util.BitmapTransforms and call loadImage. The argument order (view, url, placeholder, radius, width, height) and the values 4, 52, 52 stay the same. I won't keep a deprecated alias in the old package. Seven other files that import BitmapTransforms are already being moved, but I still need to search for any remaining ui.image imports or old method names. The album pages' background loading also has to switch from createBackgroundTransform to getDefaultTransforms. A check should confirm that the cover still renders rounded at radius 4 and 52×52, and shows the placeholder when the URL is empty.